The block in GetPhoto that reads the stored family list from JSON is hard to follow because of its local names. The Type describing the list is called familyShareList. The list parsed from storage is called familyShareList2. The name with the number looks like the main list, and the one without it is really a type token. That makes the account and URL comparison inside the loop easy to misread. I want these locals renamed to say what they hold, with the behaviour, the log output and the image loading left exactly as they are today.

Right now the code builds a Gson TypeToken for List<FamilyShare> and stores its Type in a local named familyShareList. It then creates an empty ArrayList called familyShareList2 and replaces it straight away with gson.fromJson(jsonFamilyList, familyShareList). The loop walks familyShareList2 and looks for the first entry whose mAccount equals familyShare.mAccount. For that entry it checks whether mImageUrl matches. If the URL matches and mImagePath is not empty, it loads the cached bitmap from disk, rounds its corners and sets it on familyImage. The trouble is naming only: a Type is named like a list, and the real list carries a meaningless "2".

I'm renaming the Type to familyShareListType and the parsed list to storedFamilyShareList, since it holds what was saved earlier, as opposed to the current familyShare. I'm leaving the redundant new ArrayList<>() initialisation in place. Dropping it would change nothing, but it goes beyond a rename, and I want this edit to be purely mechanical. The Log.d strings still say "familyShareList.get(k)". I'm keeping them as they are so anyone grepping logs still finds the same text, even though they now point at the old name.

Every reference inside the loop has to switch to the new name: the size bound, the mAccount check, the mImageUrl checks and logs, and the mImagePath check and loadImage call. These names are method locals, so nothing outside the method should be affected, though I'll check for any later reference below this block. A test only needs to confirm that behaviour is unchanged. A stored entry with the same account, the same URL and a non-empty path should still load from disk. An entry with an empty path or a different URL should still take the other branch.